The car list adapter code in MainActivity uses leftover, misleading names: GoodsAdapter2, itemActionListener2, itemActionCallback2, CarViewHolder2, a "carId" variable that holds a status, and an "allSelected" flag that means delete mode. Rename them to say what they are, so the code reads correctly and is easier to maintain, with no change in behavior.

The adapter is called GoodsAdapter2, but it renders cars. Its two listener fields are itemActionListener2, which handles delete, and itemActionCallback2, which handles row clicks, and nothing in those names says which is which. CarDeleteClickListener only forwards to itemActionListener2.onDelete when the adapter's deleteMode is true, and otherwise ignores the click. The photo-layout variant works the same way. In getView, the status value is read into a local named carId. MainActivity's allSelected flag is copied into the adapter's deleteMode, so it is really a delete-mode flag. All of this is naming debt, not a logic bug.

I'll rename the adapter to CarAdapter. The listener fields become onCarDeleteListener and onCarClickListener, with matching setters, and the photo-layout classes get Photo in their names. In this delete listener, only the adapter type, the field and the javadoc change. The deleteMode check and the null check stay exactly as they are. Every caller has to follow, including MainHandler, MainActivity and the item click listener. Other users of the old names probably exist too, so a project-wide search is still needed. A test should confirm that a delete click reaches onDelete with the bound position only in delete mode, and that nothing happens when the listener is null.